The small shape replay, used by the manager's rows and the teaching overlay, misbehaves when shapes change. If a shape is given before the view has a size, it never plays once laid out. If a new shape is given after the show count is used up, it does not play. A shape given mid-replay starts partway along. Each shape given should replay from its own first point, for the full show count.

Today `showShape` only clears `hasRefreshUI`, copies the shape and calls `refreshUI`. The refresh loop reschedules itself only while `isShown()` is true and `mStopShowShape` is false. So a shape given before layout gets its tick, finds the view not shown, and the loop ends. `onLayoutChanged` later trims the shape but posts nothing, so the replay never starts. In the same way, `currentShowCount` and `mStopShowShape` carry over from the previous shape. Once the count is spent, a new shape stops at once. The replay position, `last` and `lastLinePoint`, also stays from the old shape, so the new one continues from wherever the old one was instead of from its start.

I reset the show count (to -1) and `mStopShowShape` in `showShape`, because that is where a new shape arrives. I reset `last` and `lastLinePoint` in `onLayoutChanged`, right after the trim. That is the point where the trimmed points actually become valid, and it happens once per shape whichever comes first, layout or `showShape`. That is also where I post a fresh `WHAT_FOR_REFRESH`, so a shape given before layout starts playing once it has a size. I will update the loop comment to say a new layout can also restart it. A Robolectric test with show count 1 should check two things. A shape given before layout finishes once after layout. After the first shape completes, a second shape is replaced partway through its horizontal line by a third, which adds the one further completion, and the moves stay on the vertical line only.